Classes reach straight into other objects' fields, such as the view model's feed update event and the repository's DB helper and executors. These fields should become private state reached only through accessors. That lets owners control and change their internals without breaking every caller.

Right now FeedDetailResponseListener.onResponse writes to viewModel.feedUpdateEvent directly. It wraps the response code and the feed, cast to ProfileFeeds, in a Pair and a SingleEvent, then calls setValue. The same pattern runs through the repository helpers, which use repo.famDbHelper, repo.executors and appExecutors as bare fields. I am making FeedDetailViewModel's event private behind getFeedUpdateEvent(). After that, this listener and every other direct reader has to go through the getter, or the build breaks. For the same reason, the matching call sites across the repository tasks and observers, and FragmentMyWall's achievementLiveData, move along with it.

Behaviour must not change. The same LiveData instance gets the same SingleEvent, and the cast to ProfileFeeds still throws for any other Common subtype. The getter has to return the live mutable object itself, not a copy. Otherwise setValue would go nowhere and observers would see nothing. A test should check that after onResponse, observers of getFeedUpdateEvent() receive a pair with the given code and feed.